Rendering through FrameBuffer2's offscreen framebuffer has no working depth testing: geometry drawn into it shows wrong occlusion, as if no depth buffer were attached. Both setup paths in the class should produce a framebuffer whose depth renderbuffer is actually attached, so depth-dependent rendering looks correct.

In both setup paths of FrameBuffer2, the depth renderbuffer is bound and given storage for width and height. Then GLUtils.framebufferRenderbuffer is called with depthBufferIds[0], and only after that is frameBufferIds[0] bound. GL attachment calls act on whichever framebuffer is currently bound. So the depth attachment goes to the previously bound framebuffer, probably the default one, where it fails or is ignored. Our framebuffer never gets a depth attachment. The color texture attachment comes after the bind, which explains why color output works and depth does not.

The fix is to bind the framebuffer first and then attach the renderbuffer, in both places. I keep the two paths parallel rather than pulling out a shared helper, so the change stays minimal. A test should bind the framebuffer after setup and confirm that its depth attachment object name matches depthBufferIds[0], and that the framebuffer reports complete status. The rest of the setup sequence probably needs a quick look for other calls made before the bind.